The TimeListener interface names two methods setValue and reset. What they really do is set a DateField's input mode and invalidate its parent layout. The names mislead anyone who reads the bridge, the dispatcher or the event sink. The methods should be named for what they do, so the mapping is self-evident.

Right now TimeListener declares setValue(int hour) and reset(). In DateFieldBridge, setValue forwards to dateField.setInputModeImpl and reset forwards to invalidateParentLayoutImpl. The class comment has to spell that mapping out because the names don't convey it, and the "hour" parameter name is simply wrong for a mode. I'll rename the interface methods to setInputMode(int mode) and invalidateParentLayout(), matching the Impl methods they end up calling. The bridge comment then reduces to "same names". I prefer renaming over just improving comments, because the names leak into DateField, DateEventDispatcher and DateEventSink too.

Every implementer and caller must change together. That covers DateFieldBridge, DateEventDispatcher (its routing and comment), DateEventSink's switch cases 2 and 3 and its comment, and the proxy calls in DateField. Message IDs 1–3 and their payload types stay as they are, so routing behaviour doesn't change. A test should confirm that setInputMode still reaches setInputModeImpl with the same value, and that invalidateParentLayout still triggers invalidateParentLayoutImpl via message ID 3.